The external-certificate screen is hard to read and review because its local names mislead. The course-type picker's dialog is called a chapter dialog. A transparent background is named as if it were white. The issued-on value is stored in a variable called name. Request maps are a generic obj. Several values are copied into temporaries that are used only once. The upload size check also multiplies by a bare magic number. I want the names to say what they hold and the magic number to use a shared constant, with exactly the same behaviour and request contents as today.

In AddExternalCertificateActivity, loadCertificateInfo builds a HashMap named obj holding CertificateId, which comes from the "serial_no" extra. It then observes getEditExternalCertificateInfo, and inside the observer it copies the lambda's implicit it into a local called response. uploadCertificate builds a second obj map with about a dozen keys. cert_validity is derived from the map's own valid_till entry. validateIssuedOn reads edtIssuedOn into a variable called name. showCourseTypeFilter names its FilterCourseDialog chapterDialog and its transparent ColorDrawable backWhite. None of these names matches what the value is, and that makes the code read like it was copied from somewhere else.

The fix is renaming plus collapsing pointless temporaries. The maps become params. The observer in loadCertificateInfo takes a named response parameter, as the observer in uploadCertificate already does. The issued-on variable becomes issuedOn, the dialog becomes courseTypeDialog, and the drawable becomes transparentBackground. In the file-size branch, the local path is assigned and then returned on the next line, so the branch can simply end with the RealFilePath.getPath(...) ?: "" expression. In the open-file path, url exists only to feed getMimeType, so I'll pass filePath.absolutePath directly. I'm keeping every explicit type and the existing Observer<ResponseModel> form. Rewriting the observers or dialog setup further would widen the change beyond naming.

The one change that is not purely a rename is the size limit. The comparison multiplies AppConstants.UPLOAD_SIZE_LIMIT by a literal 1000000, and I'd rather refer to a shared bytes constant in AppConstants. That is only a no-op if the constant holds exactly 1000000, not 1024 × 1024, so I need to check its definition before relying on it. Otherwise the limit quietly shifts. The rest of the comparison stays as it is. The parsed size still falls back to Double.MAX_VALUE when parsing fails, so unparseable sizes still fall into the "invalid file size" branch, and the inclusive <= stays.

There are a few edge cases to check. In uploadCertificate, cert_validity reads params["valid_till"].toString() after valid_till has been written, so the rename must keep that ordering and point at the renamed map. Otherwise it would read null and send the string "null". The ?: "" fallback in the path branch must survive inlining, because the caller treats "" as an invalid format. In the course-type dialog, every use of the old name has to move over: the layout-params copy, the background, show, and the window lookup. Otherwise the code won't compile.

The same cleanup fits elsewhere, and I'll apply it in the same pass. EditProfileActivity has testDialogFragment for plain dialogs and a loop variable i for options and questions. TranscriptDetailScreenActivity has obj for JSON text, temp for removed columns, strUrl for a saved file path, and a deleteExternalCertificate2 whose "2" means nothing. MediaPlayerActivity has videoId for what is really a full YouTube URL. TranscriptCsvDataBuilder has a hasFileName string that is really a path, plus probably unused imports. For the method rename, I'll search for other callers of the old name before changing it.

Tests should pin down that behaviour is unchanged. The map sent to addUpdateExternalCertificate should hold the same keys and values as before, with cert_validity equal to valid_till both when "always valid" is checked (empty string) and when it isn't. The size check should accept a file exactly at the limit and reject one a byte over. An unparseable size should be reported as "invalid file size". validateIssuedOn should still set the error and return false for empty input.